When the box is set up, SharedDataHelper sends commands through the root shell. Those commands, including the chmod 777 on the shared_by_provider directory and its shared.json, may not actually reach the shell when they are expected to. Setup then waits on a shell that has nothing to act on. The commands should be delivered right away so the shared file gets created and its permissions get set reliably.

Today SharedDataHelper writes tmpCmd with os.writeBytes and then spins, polling is.available() until counter reaches 2, waiting for the shell to answer. It never flushes os. If os is buffered, which is probably the case for a DataOutputStream wrapping the su process stream, the command may still sit in the buffer. The loop then runs out its two tries with no reply. The same applies later in the method, where the two chmod 777 commands for shared_by_provider and shared.json are written and never pushed out, so the permissions may not be applied in time for readers.

The fix is to flush right after each write that the code depends on. That means one flush after tmpCmd, before the read loop, and one after the pair of chmods. Closing the stream would also push the data out, but it would end the shell session, so flush is the right tool here. The polling logic itself can stay as it is. A test should check that the command text, and then the chmod lines for both paths, reach the root shell before the wait ends.